The helpers that submit work to an executor and return a future live under the name FutureTasks. Callers across the pointing UI use it: the activity, fragment, service binder, gRPC server and satellite callbacks. The name should be replaced everywhere in one move, with no change in behaviour, so that every call site refers to the same helper and none points at a stale name.

In this activity FutureTasks.submit is called twice. The first call hands an EnabledStateTask to infoUpdater.sequentialExecutor. The second hands an ActivityTask to mainExecutor, and its result is chained through FutureTransforms.transform onto backgroundExecutor. Both results go to Checks.logOnFailure with their messages. None of that changes. The only change is which class the submit call resolves to, plus the import. Adding a forwarding alias would leave two names for the same thing, so a direct rename at every call site is cleaner.

The rename has to cover every overload in use, not only submit. PointingUiFragment also calls submitRunnable and submitAsync. The binder and OverlayPermissionCallback use submit with a Runnable cast, so the renamed class probably needs the same overloads with the same signatures. The other call sites in the satellite callback and server change in the same way. Any callers I haven't checked yet still need a look, so nothing is left importing the old name. Because behaviour should not change, compiling and the existing tests should be enough. A test could pin down that the futures still complete on the intended executors and that failures are still only logged.